The photo screen misbehaves whenever its image file is missing or cannot be written. If the saved picture is gone when the screen opens, the app crashes instead of showing an empty frame. If saving for sharing fails, the MMS share chooser still opens and points at a file that does not exist. If saving for the wallpaper fails, the stored wallpaper path and flag are still overwritten, so the wallpaper later refers to nothing. The screen should open with an empty image, share only a file that was written, and remember only a wallpaper that was saved.

When the screen shows the saved picture, it rotates the decoded bitmap by 90 degrees with Bitmap.createBitmap and passes the result to the ImageView. It calls bmp.getWidth() and bmp.getHeight() without checking bmp. When the file is absent, decoding probably returns null, so this throws and the activity never finishes starting. The smallest fix is to guard the expression. If bmp is null, rotatedBmp is null, and setImageBitmap(null) just leaves the view empty. I prefer that to returning early, because the lines after it, such as the visibility and background setup, should still run.

The share path writes the bitmap as PNG to mPath inside a try block that catches FileNotFoundException, and probably IOException as well. After the try/catch it shows a toast with mPath and then builds the ACTION_SEND intent with the file:// stream and opens the "MMS:" chooser. A comment there says that section runs whether or not the write succeeded. That is fine for the toast and for restoring the hidden views, but wrong for the send. I will move the intent into the try block, straight after fileOut.close(), so it only fires once the file has been fully flushed and closed. The toast and the setVisibility calls stay after the try/catch, so the UI still recovers on failure.

The wallpaper save has the same shape. It writes the file, and then after the catch it commits "is" = false and "ownkiss" = mPath to the "cube2settings" preferences before starting the wallpaper intent. A failed write therefore still replaces a good stored path with a broken one. I will move the preference block, along with its comment about commit being synchronous, into the try block after close(). I could track a success flag and test it later, but moving the block keeps the order "file exists, then prefs point to it" in one obvious place. The wallpaper intent itself still starts afterwards as before. I will keep the preference code itself as it is, including the redundant second editor, so this stays a move rather than a rewrite.

The gallery-side activity, which writes the same "ownkiss" key, needs the same treatment so the two writers agree. The gallery list should stop after its no-SD-card toast instead of continuing into the album logic. Its email share should pass EXTRA_EMAIL as a String array and tell the user to save the image first when sharing fails.

The tests should pin down three things. First, after deleting the captured file, opening the screen succeeds and imageview1 shows no bitmap. Second, a failed share write opens no chooser. Third, a failed wallpaper write leaves "cube2settings" unchanged. For the gallery list, an unmounted storage state should produce the exact "Error! No SDCARD Found!" toast.